In My collection, the regression test covers only the deleted-article path: a gone item gets marked, and tapping it offers removal. Nothing checks that tapping an article still on the server opens it in the reader. That is the everyday use of the screen, and it should be pinned down so a regression there gets caught.

The test refreshes My collection, marks the server-deleted item, confirms the removal dialog, waits until the list holds one row, and then asserts that the gone article is no longer collected. It stops there. In the adapter, the else branch for a standing item calls ArticleDetailActivity.start and logs an analytics event. Alongside this, the logging call is being renamed from logSpiritArticleClick to sendArticleOpen, so that branch is being touched and deserves coverage. The existing test already has the surviving row in place, so the cheapest check is to extend it rather than write a new test.

After the removal, I click row 0 of the list through Program.row and assert with Program.next that main moves on to ArticleDetailActivity, which means importing that class. The click only makes sense after the list has settled at one row, so it must come after the existing Program.until wait. I also update the class comment to note M1 next to M2. Whether the analytics call fires is probably not worth asserting here. The point to pin down is that a standing item opens rather than prompting for removal.